Editing the header of a study from a file: archive folder in the explorer changes the wrong copy. The edit finds its files through the local cache roots, so the archive's own files keep their old values. If the cache holds the same study, that cache copy gets edited instead. A local edit on an archive row should change only the files under that row's folder and leave the cache alone.

Today DicomFileEditor collects its files by walking NCaseUI.getLocalStorageRoots(). For each root it narrows down to the study folder with DicomCacheService.findLocalStudy, using the study UID key. That is right for the cache. But a row from a file: archive that lies outside those roots is never reached, and a study that the cache also holds gets edited in the cache. The list already knows where its row lives. I would have a list's local edit pass the row's location as a file: URL in (0009,4000), and the editor would take its files from there.

When the edit is local and that tag starts with "file:/", I strip the prefix. If the path is a directory I list its DICOM files with ArchiveFS. If it names a file I list the files of its parent. Then I empty roots so the cache walk adds nothing. A missing or non-file value keeps the old cache path. The list side that fills (0009,4000) still needs a look. A test should edit an archive that shares a study with the cache and check that the archive changes and the cache keeps the old patient name.